The topic alarm job tests prepare the stub alarm backend once per class, before any test's application exists. The app's request routing needs setting up per running App, so these tests may not reach the stub server reliably. Each test should see a backend the app is pointed at, with the three sample alarms seeded exactly once.

Today TopicAlarmJobTest keeps a static BackendServer and fills it in a static @BeforeClass method. That method calls AlarmBackend.server() and adds alarms 101, 102 and 103. AlarmBackend.server() is becoming more than a lazy server start. It also sets the BaseUrlInterceptor's defaultUrl and initialized flag, and its doc says to call it once the App runs. Robolectric probably builds a fresh App for each test, so a single class-level call happens too early and covers only one app. I am moving setup to an instance @Before with an instance field, the same as in EarlyWarningJobTest.

The catch is seeding. AlarmBackend keeps one shared server across tests, so adding the three alarms in every @Before would probably stack duplicates. Rather than splitting routing and seeding into two hooks, I seed only when server.alarms.alarm("101") is null. This assumes that lookup returns null for an unknown id, which still needs a check. A test should show that each test reaches the stub server and that the alarm set stays at the three seeded entries after many tests.